The watch widget puts the newest notification's publishedTime straight into the time field as the raw stored value, so users see a long number instead of a readable time. The widget should show when the newest event was published as a normal short clock time for today's events, falling back to a date for older ones. This matters because the raw value means nothing on a small watch screen.

Today WeiboWidgetImage reads the newest event from the cursor and calls tv_time.setText(cursor.getString(...("publishedTime"))). The notification provider stores publishedTime as epoch milliseconds, so the widget shows the digits of a long. My plan is to read the column with getLong and hand it to DateUtils.formatSameDayTime, passing System.currentTimeMillis() as "now" and DateFormat.SHORT for both date and time styles. That gives a short time for events from the same day and a short date otherwise. This is better than a bare DateFormat.getTimeInstance call, which would show an old event as if it were from today. The trade-off is that the output depends on locale and the current day. An event stamped close to midnight could flip to date form if "now" moves past midnight before it is formatted.

The test in WatchJobsTest needs to pin down the same-day case. It logs in, registers, and inserts an event whose publishedTime is the current time. It then inflates weibo_widget_image into a LinearLayout, calls applyInnerLayout, and expects the time TextView to equal DateFormat.getTimeInstance(SHORT) applied to that instant. The inserted event has no message or profile_image_uri. Because of that, the profile image path, which parses that column as a Uri, probably needs a look so it copes with a null value.